Tests for ModelDetailFragment cannot get at its view model, its bottom sheet behavior, or the routine that collapses the sheet and resets the selection, because all three are private. Tests need to read and drive these to check the fragment's behavior. Several ITP, issue and Evsaria fragments have the same problem.

ModelDetailFragment keeps viewModel (obtained by viewModels()), bottomSheetBehavior and collapseAndResetSections() private. That means a test can neither inspect the view model's state nor put the sheet into a known state. It also cannot call the reset path directly. That path hides the sheet, clears the renderer's selected object and hides the keyboard even when nothing was selected. The simplest fix is to drop the private modifier on these three members, so they become public in Kotlin. Other fragments are getting the same treatment. An annotation such as @VisibleForTesting would signal intent, but those fragments use plain visibility changes, so I'm staying consistent with them. I'm not adding test-only hooks.

The edge case worth pinning down: collapseAndResetSections() called twice should leave the renderer unchanged after the first call, since the selection is already null. The sheet should end in STATE_HIDDEN each time. A test should also cover calling it when bottomSheetBehavior is null, since it is only touched through a safe call.